The helper that installs pointer-driven drawing content is called `uf4.a` in PageToolbar and in several other composables. The name tells a reader nothing about what the call does, which makes the toolbar code hard to follow and maintain. Call sites should use a descriptive name, with behaviour left exactly as it is.

In PageToolbar there are two places that remember a draw lambda through `composer.k0`. Each then hands it, together with `pointerModifier`, to `uf4.a` with a trailing flag of 0. The class name `uf4` is unclear and does not say what it is for. The same opaque call appears in ActionRowContent, PanelComposables and ComposableInvoker. The Compose flag helper `bo0.d` has the same problem. I'm giving the helper a meaningful name, `ContentKt`, and pointing every caller at it. `bo0` becomes `ComposeFlags` in the same sweep. I'm not wrapping the old class or leaving an alias behind, because a second name for the same helper would keep the confusion alive.

Only the receiver changes. The method `a`, the argument order and the flag values stay as they are: 0 here, 6 in ComposableInvoker. Other callers probably still use `uf4`, so I still need to search the whole project for any that remain. A compile of all modules is the real check. Beyond that, a quick UI smoke test that toolbar drawing and tap handling still work is enough.